The Firebase bridge listeners report results through bare integer literals such as 3003, 3006 and 200. Readers cannot tell what a code means without a lookup, and the same number is easily mistyped or misused. Each callback code should come from one shared, named definition.

In UserCountTransactionListener.onComplete, a non-null DatabaseError sends the literal 3003 through FirebaseXBridge.PerformOnCallbackErrorCodeOnce. Otherwise the snapshot's Long value goes back. The sibling listeners do the same with their own literals: storage upload and download failures use 3006 and 3007, sign-in failures use 3001 and 3023, database completions use 3005, 3011 and 3401, and the storage and database success paths use 200. Nothing ties a number to its meaning, so the codes can drift apart from the caller's definitions. I am replacing each literal with a named constant from the shared com.obsavik.ErrorCodes class. Here 3003 becomes FIREBASE_USER_COUNT_INCREASE_FAILED, and in the siblings 200 becomes OK.

The replacement must keep every numeric value exactly as it is, because callers on the other side of the bridge match on these integers. I should check the values in ErrorCodes against the old literals. That includes the odd case where update and remove completions both report 3011, which stays as it is. Each listener needs the import. A test should pin down that the error path here still delivers 3003.